The new-arrivals product list misbehaves in several ways. A product whose single price is missing or blank, while its min and max prices match, can crash the list or show nothing useful. A row recycled from another product can keep that product's struck-through original price, or its picture when the new product has no image URL. Binding the sale label as an image is also probably wrong for the item layout. Prices should always render, rows should never show another product's leftovers, and the sale label should bind cleanly. The other product-list adapters should behave the same way.

In the new-arrivals adapter, the sale and non-sale branches first decide between a single price and a range. They do this by comparing `prod_min_price_.toString()` with `prod_max_price_.toString()`. When the two match, they format `price_` through `f.format(if (price_ != null) price_!!.toDouble() else null)`. That expression is fragile. A null `price_` passes null to the formatter, which probably throws for a non-number. A blank `price_` reaches `toDouble()` and throws a number-format error. Either way a single bad product can break the bind.

I'll compare `prod_min_price_ == prod_max_price_` directly. The string round-trip adds nothing when both sides are probably nullable strings, and two nulls still compare equal, so a product with no range still takes the single-price path. In that path I check `price_.isNullOrBlank()` first and show "0.0". Otherwise I format `price_!!.toDouble()` with the currency symbol. This matches the fallback I'm putting into the Prod1xn adapter, so the two lists agree. The sale-item adapter is getting an empty string in this case instead, which I'll keep. The range branch keeps its current null handling for min and max. That path still needs a separate look, but it isn't part of this fix.

Recycling is the second problem. The sale branch hides `productOriginalPrice`, but the non-sale branch inside the same block never touches it. A holder that last showed a product with an original price can carry it over. I'll set `productOriginalPrice` to GONE in that branch too, so every path sets its visibility explicitly. The image has the same weakness. When `image` is null or blank, Glide is never called. The view keeps whatever the previous row drew, and a pending request for the old URL can still land on it. In that case I'll call `Glide.with(mContext).clear(holder.productImage)` and set the placeholder drawable. Clearing matters as much as setting the drawable, because without it a late load would overwrite the placeholder.

The view holder declares and casts `saleLabel` as an `ImageView`. The Prod1xn adapter is getting the same correction. The sale-item and featured adapters assign `saleLabel.text` and text sizes, which points to the item layouts using a custom text view there. I'll switch the field and the cast to `AppTextViewSemiBold` and add the import. Whether the new-arrivals item layout uses that exact class for `R.id.saleLabel` still needs a check. If it uses something else, the cast fails at holder creation.

The same fixes go into the Prod1xn adapter. The sale-item and featured adapters get the matching comparison, blank-price and visibility changes, plus a fallback "Sale" label in their discount-percentage catch blocks. Other adapters with the same pattern should probably be checked too. I'll also update the inline comments, since they currently say a blank image leaves the current drawable in place.

Tests should cover the following cases:
- Equal min and max with a null `price_`, and with a blank `price_`, each showing "0.0" without throwing.
- Equal numeric min and max showing the currency symbol and the formatted price.
- Differing min "10" and max "25" still showing a range.
- A holder bound to an on-sale product and then to a non-sale one having its original price hidden.
- A holder rebound to a product with a blank image showing the placeholder, not the earlier picture.
- Holder creation against the real item layout succeeding with the new `saleLabel` type.